The "Close" label on the modal sheet does not always match the theme the sheet itself is using. The sheet decides dark or light from the stored preference and falls back to the system setting, but the label takes its colour from somewhere else. When no preference is stored, or the preference changes while the sheet is open, the label can be hard to read. It should always follow the sheet's theme.

Right now the sheet keeps a `visibleState` that starts from `themeRepository.isDarkTheme() ?: systemDark`. `ModalSheetEffect`, launched from a `LaunchedEffect(Unit)`, keeps it up to date. Everything that reads `visibleState.value` recomposes when it changes. The Close `Text` is shown only when `skipPartiallyExpanded` is set, and it does not read that state. It calls `themeRepository.textColor()` directly. That call probably ignores the system fallback, and it is not snapshot state, so it neither sees the `systemDark` default nor recomposes when the preference flips.

The fix is to derive the colour from the value the sheet already resolved: `ColorPalette.textColor(visibleState.value)`. I prefer this to adding a system fallback inside the repository's `textColor()`. The repository has no composition context, and that would duplicate the logic the sheet already owns. The preference read moves to `readDarkMode()`. I still need to check that the repository exposes it with the same nullable return, and look at any other callers of `isDarkTheme()`. A test should cover two cases. First, with no stored preference and the system in dark mode, the Close label uses the dark palette's text colour. Second, after the stored preference changes while the sheet is open, the label's colour follows it.